Packetizer hardcodes the 1386-byte RTP payload limit as a bare number in two places: once for the per-frame chunk count and once for splitting frames into packets. These copies can drift from each other and from the project-wide packet limit. The limit should come from one shared definition, with packetization behaving exactly as it does now.

Today `sendFrame` computes `chunkCount` as `bufferSize / (packet.data.length / 1386 + 1) + 1`, and the split loop caps each `payloadLen` at `1386 - chunkSize`. Both hardcode the same literal for the maximum RTP payload. If someone changes the limit in one place, the chunk count and the actual split stop matching, and the project's shared limit in `PoaConst` can drift from both. `PoaConst` probably already defines `RTP_MAX_PAYLOAD_SIZE`, since this class already reads `QUEUE_ELEMENT_TYPE_VIDEO_DATA` from there. I need to confirm its value is 1386 before relying on it. If it differs, this becomes a behaviour change rather than a cleanup.

I'll point both expressions at that constant rather than adding a private field here, so there is one source of truth. The integer division and the `>=` comparison stay exactly as they are. The comments still quote 1386 and 1374 as worked examples. That is fine as long as the constant matches, though it is worth a look.

A test should pin down two things with `chunkSize` 12. First, a 3000-byte frame with `bufferSize` 10 still yields `chunkCount` 4. Second, no chunk exceeds 1374 bytes.